Two problems in the service helper. Setting the data-connection password gives the caller no way to know whether it worked: when the service is down or the call fails, the app carries on as if the new password were saved. Separately, one malformed line in a device-status or button-list reply breaks parsing, and the app can lose the whole list instead of only the bad entry. Saving the password should report success or failure, and bad lines should be skipped while every good entry is kept.

`setDCPassword` builds the SOAP request and calls the transport. Both the success path and the code after the catch block end in a bare `return`, so the method is `void`. Any exception is printed and then ignored. `CheckDCPassword` already gives its caller an answer, so `setDCPassword` should too. It will return `true` right after `androidHttpTransport.call` succeeds and `false` after the catch. I keep the existing catch-all rather than adding checked exceptions, so callers need the least change. Callers that should warn the user on a `false` result still need a look.

In the status parser, every comma-split entry is passed to `StatusDevice` with indexes 0, 1 and 2 and no length check. A short line throws, and that probably aborts the whole loop. I will skip any entry with fewer than three fields. The button-list parser already has guards, but they run too late. They sit after `device[1]`, `device[2]` and `firstValue[1]` have been read, so they never fire before the out-of-bounds read. Also, the `device.length < 4` limit looks too small for the fields read just above it. I will move the checks to just after the split, and require at least two parts in `firstValue` and at least five in `device`. Those indexes are read outside the inner try, so a failure there probably escapes to the outer handler and loses the list.

Tests should cover three things. A successful set must return true and still be accepted by `CheckDCPassword`. With the service stopped, the call must return false. A device line appended to the stub data, missing its group/index part, must be skipped, and the button count must stay equal to what the valid stub entries alone produce.